When loading data in the explore screen fails, nothing tells the user, and the screen just stays empty. Show a visible error message instead. Also, teardown leaves the activity registered as a page-change listener on the view pager, so the activity may linger after it is destroyed.

The Volley request's onErrorResponse in ExploreActivity is an empty body, so a failed request is swallowed without any feedback. I'll show a long Toast with the existing R.string.AnErrorOccurred resource, using getApplicationContext() so the toast isn't tied to an activity that may be finishing. A dialog or retry view would be heavier than needed here. A test should pin down that a simulated VolleyError produces that toast.

In teardown, the code calls mViewPager.addOnPageChangeListener(null). That does not unregister anything. At best it adds a null entry. The activity itself was probably registered as the listener, so the right call is removeOnPageChangeListener(this) before the pager reference is nulled. I'll keep setAdapter(null) and the null check as they are. It's worth checking that the listener is registered as `this` when the pager is set up, and that teardown no longer leaves the activity in the pager's listener list.